Several local variable names in the settings screens are misspelled or misleading. In the settings activity, the preference handle for the email account is called `emilAccount`. In the email settings fragment there are `emaulAuto`, a server label stored in `order`, and an auth spinner called `spnRingtoneSild`. These names make the email settings code harder to read and search, and they invite mistakes when someone edits it. The names should be corrected to say what each variable holds. Preference keys, stored values and behaviour must stay exactly as they are.

In the settings activity, the `EmailAccount` preference is looked up with `findPreference("EmailAccount")` in three places. In each one it goes into a local called `emilAccount`, and its summary is then set from `prefs.getString("EmailAccount", "")`. The neighbouring locals are spelled `emailServer` and `emailPassword`, so this one stands out. Searching for "emailAccount" misses these three sites. I'm renaming the local to `emailAccount` in every spot. A shared helper for refreshing summaries could remove the repetition, but that would change the structure. This task is only about names, so each block keeps its shape.

The same kind of problem appears in the tab fragment. `emaulAuto` holds the `AutoSendEmail` flag. `order` holds the stored label under the "Servidor de email" key, and it has nothing to do with ordering. `spnRingtoneSild` is the auth spinner `spnEmailAuthSettings1`, which is unrelated to ringtones. These become `emailAuto`, `server` and `spnEmailAuth`. The oddly named Portuguese preference key stays as it is. Renaming it would orphan values users have already saved, and that is a data-migration question, not a rename. The preference keys in the activity and the `STARTTLS` auth value are also untouched.

Every name I change is a method-local, so nothing outside the method can refer to it. I still need to check that none of the new names collides with an existing local or field in the same scope; the compiler will catch a clash with a local, but a field of the same name would just be shadowed. There is no new behaviour to test. What matters is a clean build and a quick manual check that the account summary still updates after editing it. Other files in this rename pass probably need the same review.